The poll list adapter is full of redundant casts that the IDE and lint flag as warnings. Every `findViewById` result in its view holder is cast to `TextView` or `RelativeLayout`, and each answer read from a poll is cast to `Answer`. Neither cast is needed any more. The same clutter runs through the app's other activities. I want these warnings gone and the code easier to read, with no change in behaviour. Nothing the user sees in the poll screen should differ, including the answer texts, visibility and the vote that gets sent.

The adapter builds each poll row in two steps. First the `ViewHolder` constructor looks up the title, five answer containers, five answer labels, five result labels and `pollItemMR`, casting every lookup explicitly. Then, in the branch where answers are shown, it loops over `poll.getListAnswer()`, casting each element to `Answer` to read `getAnswer()` for the label. When a vote is sent it casts the chosen element to read `getAnswerId()`. All of these casts look like leftovers from older APIs.

`findViewById` is generic on recent compile SDKs, so the return type is inferred from the assignment target. An explicit `(TextView)` or `(RelativeLayout)` therefore repeats what the compiler already knows. The `Answer` casts work the same way, provided `getListAnswer()` returns a parameterised list of `Answer`. The fact that these casts are flagged as redundant implies it already does, but I'll confirm the signature on `Poll` before relying on it. If it returned a raw `List`, dropping the cast would break compilation, so the build itself is the check here.

I'll remove the casts rather than suppress the warnings or wrap the lookups in a helper. The language already gives the typing for free, and a helper would add indirection for nothing. With the casts gone, the `Answer` import in this file has no remaining use, so it goes too. I'll keep `Poll`, `PollResult` and `ReqSendAnswer`, which are still referenced. Whether `Answer` is needed anywhere else in the file should be confirmed by compiling, since an unused-import warning would just replace the cast warnings.

On edge cases, dropping a cast changes nothing at runtime. The inferred generic cast is still checked when the value is assigned, so a layout mismatch would still throw a ClassCastException, just as before. The loop bound is still `poll.getListAnswer().size()`. The answer id is still read at `currentItemNumber`. The `setText` and `setVisibility` calls are unchanged. If an id were missing from the layout, the result would be null just as it is now. One thing I can't drop is a cast on a layout params object. `getLayoutParams` is not generic, so casts like the `LinearLayout.LayoutParams` one in the game dialog code have to stay.

The same cleanup belongs in the neighbouring screens, so the warning set is cleared in one pass. `PollActivity` has its dialog message lookup and `pollListView`. `RatingReference` has `text`, the `ok` button and the main layout. `FilwordsMenuLevels` has its dialog message lookups, plus an unused `bImage` local in the level loop that can go. `FilwordsGame` has its message text, `getButton`, and the long `findButtons` array. The comments next to the dialog lookups about ordering after `show()` still apply, and I'll leave the order of calls alone.

There is no new behaviour to test, so the guard is a clean compile with the redundant-cast and unused-import warnings gone from these files. A manual pass over the poll screen should also confirm that the answer labels fill in, only the present answers become visible, and tapping one sends the matching answer id. The same applies to opening the dialogs in the other screens, so I can see the message text is still restyled.